The video list adapter is hard to read and easy to break. Its two row-type constants are named backwards: the one called "video" picks the native ad row and the one called "ad" picks the video row, and only a comment warns about it. Its context field is named as if it held the application context, but it holds the hosting activity. Other names around the lists are misleading too, such as "nativeAd" for an ads manager and "adHelper" for the likes database. Please give everything accurate names without changing what the list shows or does.

Today `getItemViewType` returns `TYPE_AD` (value 1) for position 0 and for every position not divisible by `adInterval`. It returns `TYPE_VIDEO` (value 2) for the other multiples of `adInterval`, which are 9, 18, 27 and so on with the interval at 9. `onCreateViewHolder` and `onBindViewHolder` then treat `TYPE_VIDEO` as the native ad row: they inflate `item_native_facebook_recycle` and bind a `NativeAdHolder`. The code works, but it only reads correctly through a comment saying the names are swapped, and the comment in `getItemViewType` has to keep repeating that. Anyone adding a third row type, or touching the bind path, is likely to trust the names and get it wrong.

I'm swapping the names and keeping each row kind's integer the same. `TYPE_VIDEO` becomes 1 and `TYPE_AD` becomes 2, so video rows still report 1 and ad rows still report 2. No view-type value changes for any position, and RecyclerView's recycling pools stay exactly as they were. The other option is to keep the names and swap the numbers. That also fixes the reading, but it changes every value for no gain. Once the names say what they mean, the warning comment can go, and the one in `getItemViewType` can simply state that multiples of the interval other than 0 are ad rows.

`appContext` is misleading in a different way. The constructor stores whatever is passed in, and `VideoCategoryActivity` passes `getActivity()`. The bind path depends on it being an activity: it checks `instanceof VideoCategoryActivity` before calling `loadVideos()` on either of the last two positions. A reader who believes it is an application context would conclude that branch can never fire. I'm renaming it to plain `context`. It's a public field, so anything else that reads `appContext` has to follow; I still need to check whether such code exists beyond the uses inside this class. I'm also renaming the `OnItemClickListener.onItemClick` parameter from `image` to `video`, since it receives a `VideoDetail`. Parameter names don't affect implementers, so no caller needs to change for that.

The same confusion runs through the callers. `VideoCategoryActivity`, `HomeFragment` and `TrendingFragment` keep a `NativeAdsManager` in a field called `nativeAd`, which is easy to mix up with the adapter's own cached `nativeAd` ad object. I'm renaming those fields to `nativeAdsManager`, along with the comments that explain why `loadNativeAd()` must run before the adapter is built. The fragments' `adHelper` is really the `VideoDbHelper` used for likes, and it becomes `likeStore` to match the adapter's parameter. In `VideoPlayerActivity`, `openVideo` and `showInterstitialThenOpen` take a `VideoDetail` named `id`, and that becomes `video`. The `TrendingFragment` comment about `pageNumber` says "unlike HomeFragment", but `HomeFragment` appears to hold its counter per instance too, so I'm correcting it to "like HomeFragment's". I'll double-check that against `HomeFragment`.

This is meant to be a pure rename, so the edge cases are the existing ones, which must survive untouched. Position 0 must stay a video row even though 0 is divisible by the interval. The ad row should still bind `nativeAd` once it is cached. Otherwise it asks `adsManager` only when it is non-null and `isLoaded()` is true, and it leaves the holder unfilled in the other cases. The like toggle still compares drawable constant states through `context.getResources()`, and `loadAnimator` still gets the same context.

Tests should pin the type mapping to both names and numbers. With `adInterval` at 9, position 0 and positions like 1 and 8 should return `TYPE_VIDEO`, equal to 1. Positions 9 and 18 should return `TYPE_AD`, equal to 2. `onCreateViewHolder` should return a `NativeAdHolder` for `TYPE_AD`, and the video info holder for anything else. A check that binding one of the last two positions calls `loadVideos()` only when the context is a `VideoCategoryActivity` would cover the renamed field.